The service debug log can only be written through an instance, so code elsewhere, such as a project-termination path, cannot just record a line. Its file handling also goes through helpers with unclear names, which makes the rotation and truncation behaviour hard to read. I want the log callable directly from anywhere, with plainly readable UTF-8 file operations. Behaviour must not change: rotation still keeps the previous log, and the current log is then cleared.

Today `ServiceDebugLog` exposes `append` and `previousLogFile` as instance methods, and `logFile` is an instance helper. Rotation copies the current log to `vpn_service.previous.log` only when the current file exists and is non-empty, then empties the current file. Both steps go through `k_2.X`, `k_2.b0` and `b_2.a`, and those names are unclear. I plan to use `FilesKt.copyTo` with overwrite enabled and an 8192 buffer, and `FilesKt.writeText` with `Charsets.UTF_8`. Overwrite matters: after the first rotation the previous file already exists, and without overwrite the copy would throw. The surrounding catch would then swallow that error, skip the truncation, and the log would keep growing. Everything stays wrapped in the existing `catch (Throwable)`. An empty or absent current log still leaves the previous log untouched.

I am making `append`, `logFile` and `previousLogFile` static rather than keeping a singleton instance, because new callers just need a one-line call with no setup. This means `timestampFormat`, and anything else `append` touches, must also be static, and that still needs a look. `BoundedFileLog` gets the same treatment: static `append` and `trimIfNeeded`, and `FilesKt.appendText` and `writeText` with explicit UTF-8. Every existing caller that holds an instance of either class has to switch to the static calls. A test should check that a rotation copies the content and then truncates the current file. A second rotation must overwrite the previous log, and an empty current file must leave the previous log unchanged. Non-ASCII text should round-trip as UTF-8.